The UI code builds its layouts on a set of in-house wrapper classes: ChartRowTable with its storeActor method, ScrollPanel, and InnerTable. These wrappers duplicate what libGDX's scene2d.ui already provides and make every screen and card harder to read for anyone who knows the library. I want the achievement card, along with the other screens, cards and popups, to use the standard scene2d widgets directly. Layout, padding, sizing and appearance must stay exactly as they are today. Dropping the wrappers removes a layer nobody needs and makes the UI code familiar to libGDX developers.

Right now AchievementCard builds its layout out of ChartRowTable instances and puts each child into a cell with storeActor. The card has a root table, a centring table with the orange circle background and the trophy image, a bottom bar sized from UiManager.viewport.worldWidth minus 450 with a -50 left pad, and labels and a money symbol inside that bar. Most storeActor calls return a value that the code chains straight into width, height, padTop, padLeft, expand and align. From the way it is used, storeActor is probably just Table.add under another name. I still need to confirm it does nothing beyond that before I swap it out.

The change itself is simple. I replace each ChartRowTable with Table(SkinProvider.getSkin()) and each storeActor with add. The chained cell calls keep working unchanged because Table.add returns a Cell. I'm not keeping a thin subclass around, because it adds nothing and forces readers to learn a second API for the same thing. The negative paddings matter most here: the -10 top pad on the trophy and the -50 left pad on the bar. Those values stay exactly as they are, so the card should render the same.

The other UI files need the same treatment. In AchievementScreen and ChoreoScreen, ScrollPanel becomes ScrollPane(null, skin, "default") and the inner table is assigned through scrollPanel.actor, because a ScrollPane holds a single widget rather than cells. I need to check that named lookups such as "achievementTable" still find the inner table after it moves under the ScrollPane. AccessoryCard's InnerTable becomes a Button with the "inner" style. Button extends Table, so the add and row calls still apply there. ToastPopup changes the same way as this card. Once nothing references the wrapper classes, I can delete them, and the new ScrollPane and Button imports have to be in place.

For testing, I'd build an AchievementCard and check that the root table has three children in this order: the centring table, the bottom table, and the complete label. I'd also check that the bottom cell's width is worldWidth minus 450, with height 125 and padLeft -50. A visual pass over the achievement, choreo and toast screens would catch any layout drift.